The chat view's outgoing calls, which post a chat message and submit feedback, still use the old API client post call. That call is being replaced across the app. Both calls should go through the renamed body-posting call so that the chat widget keeps compiling and sending JSON as before.

In ChatViewWidget, two background tasks build a JSON payload with JsonUtils and send it through Session.getInstance().apiClient.post. The first posts a chat message to "c3/api/v1/chat/post" and ignores the response, so only an exception counts as a failure. The second posts feedback to "c3/api/v1/chat/postFeedback" and keeps the response. The client's method for sending a JSON body is being renamed to postBody across the codebase, including NewChatWidget, AppUtils and ContentView. PopupWidget also moves from httpClient.requestPost to it. The old name probably no longer exists, so this file has to follow.

The change is just the method name. Paths, payloads and the catch blocks stay the same: the message task sets error and nulls text, and the feedback task sets error and nulls response. Any remaining callers of post elsewhere still need a check. A test should confirm that both tasks still hit the same paths with the same JSON, and that an exception from postBody still reaches the error fields.